Chart data goes wrong in several situations. When deleting rows turns a series' references into #REF! errors, the chart's data set fails instead of skipping that series, and the sheet can be left unusable. A cloned data set shares listeners and filter state with its original, so one copy's changes and refreshes affect the other. Copying a chart sheet, or a sheet that holds an embedded chart, gives a copy whose ranges stop following row inserts, especially once the source sheet is removed. Charts should keep tracking their cells and stay independent after every copy.

There are two places in ChartDataSet that break on a series whose formula no longer parses. In collectCategoryBytes, a later series' bytes go through manager.toFormulaSpan, and the result gets setChartReference(true) at once. A reference that became #REF! probably gives back null there, so the call fails. The loop that builds the records array calls setChartReference on every entry, null or not. I will skip the null span in the category loop, so slot 1 is decided by the last later series that parses, and I will update the Javadoc to say so. In the records loop I will guard the call and leave the null slot in place. I keep the slot instead of compacting the array because callers probably index records by series position. The test should delete the rows under a second series and check three things: one category record remains, the first value slot is null, and getAllRecords has length 4. It should then enter a formula and check that it still calculates, which shows the sheet is not left broken.

ChartDataSet.clone relies on super.clone, which is shallow, so the copy shares the listeners Vector and the FilterState helper with the original. Adding a listener to the copy then fires it on the original's refreshSeries. Setting the copy as a sheet's chart also changes the criteria the original reports. I will give the clone a fresh Vector and a fresh FilterState. I keep the shared sheet and chart, because the existing comment says they are meant to be shared. The test adds a listener to the copy, refreshes the original and expects no call. It then changes the copy's value link, installs the copy, and checks that the original's criteria still cover what they covered before.

Workbook has the opposite gaps in its two sheet-copy paths. When a chart sheet is copied, the cloned data set is passed to setDataSet and attachDataSet but never to setChart, so the copy's ranges probably do not move with inserted rows. When a sheet with an embedded chart is copied, the path calls removeRange and setChart but never attachDataSet. That chart may then rely on the source sheet and stop updating once the source is removed. I will add the missing call in each path so that both end up wired the same way.

The tests for these two paths are integration tests. In the first, a chart sheet refers to Sheet1!B3:B5. After the copy, a row is inserted in Sheet1, and both the original and the copied value range should read 4,1:6,1. In the second, an embedded ChartShape is copied, the source sheet is removed, a row is inserted in the copy, and the copied range should shift to 3,0:3,2.